When a guest picks a saved address for delivery on the order type screen, the app sets delivery and the address and moves on without asking whether any store delivers there. That leaves an order with no store behind it, or with the wrong one. Picking an address should bind delivery to the nearest store that covers it. An address outside every store's area should be refused with a "No branch picked" message, and the screen should stay open so another address can be chosen.

Right now `selectAddress` in the order presenter writes the order type DELIVERY and the address into `AppSession`, then calls `onDeliveryAddressConfirmed`. It never sets a store, so checkout has to guess which branch the delivery comes from, and it never checks coverage. I'll add `fetchNearestStore(lat, lng)` to the API client, passing the address's own coordinates to the location service, which returns the stores whose delivery area holds the point, nearest first. The presenter then does everything in the callback. If the list is empty it shows the translated "No branch picked" error and touches nothing in the session. Otherwise it sets the order type, the address and the first store, and only then confirms. A network error goes to `showError` as well. I use the address's saved coordinates rather than the device location, because the device can be far from the delivery point.

In this rules test I save an address in Dammam, which no store in the data covers. I open the delivery tab, tap the address, and check that the alert reads "No branch picked". The delivery address and the selected store must stay null, and the screen must stay resumed. The screen test should add the positive case: placing an order with a chosen address should post a "deliver" order from the store that covers it.